The sura text screen shows or hides only the Arabic and Cyrillic columns according to the saved settings. The Tajik translation column never follows its setting, so readers who want Tajik can't control it. Also, the Arabic column should display in the bundled Arabic font.

Right now the setup in MaiSur_ActivityTextSura checks two stored flags. If sw_ar equals 1, txtSuraArabi is visible. If sw_kir equals 3, txtSuraKirilli is visible. Any other value hides that column. A third flag, sw_toj, is probably stored the same way by the settings screen, but this code never reads it, so txtSuraTojiki keeps whatever visibility its layout gives it. font_arab3 is loaded from "fonts/arab3.ttf" just above that check, yet in this block it is never applied to the Arabic view.

I'll follow the existing one-flag-per-column pattern. Tajik shows only when sw_toj equals 5 and is hidden otherwise, which matches the odd-number codes already used. I'll update the comment so it names all three values. I'll also set font_arab3 on txtSuraArabi, since it is already loaded here. I still need to check where sw_toj gets written and that 5 is the value it actually stores. A test should cover each flag at its match value and at some other value, and confirm that each column's visibility matches.